The code generator's service and model classes are full of misspelled and oddly cased identifiers. Examples are a parameter named `WebApp` that looks like a type, loop variables `comnponentRef` and `paremeter`, `offerTOOrderItemFile`, and public methods such as `geEntityBySimpleName` and `createRestConfigrationCode`. These names make the code harder to read and search. They also leak into the API that other code calls. I want the names corrected to plain, consistently spelled camelCase across the project, including the public method names, so that callers use `getEntityBySimpleName` and `createRestConfigurationCode`. Behaviour must stay exactly the same.

In WebAppService, `saveWebApp` takes its definition as `WebApp`, capitalised like a class. Inside a method that also calls `getClass().getName()` on it, that reads as a static reference. `deleteWebApp` has the same problem with `WebAppName`. In the controller-generation loop the iteration variable is called `WebAppRef`, even though it holds a `ComponentRefs` entry pointing at a component, not a web app. The page-generation loop calls the same kind of variable `comnponentRef`. The command-parameter loop uses `paremeter`. The offer-to-order file and page locals are spelled `offerTOOrderItemFile` and `offerTOOrderItemPage`. None of these affect behaviour, but they slow down reading and make grepping unreliable.

Two of the misspellings are not local. `ComponentDefinition.geEntityBySimpleName` is a public method, and WebAppService calls it to resolve the entity named in a parameter's dotted relate name. `ComponentVmUtil.createRestConfigrationCode` is also public, and ComponentService calls it. Fixing only the local variables would leave the worst offenders in the API. So I rename those methods too, and update every call site I know of: WebAppService, EntityUtil's root-entity fallback, and ComponentService for the rest configuration. Before finishing I still need to search the whole project, including any templates or reflection-based lookups, for the old names. A missed caller would be a compile error, or a runtime failure if the name is used as a string.

I am choosing a straight rename over keeping deprecated aliases like `geEntityBySimpleName` that delegate to the new method. These classes look like internal generator code rather than a published library. Keeping both names would preserve exactly the confusion I am trying to remove. If a search turns up external consumers, I would reconsider that.

While I am in the neighbouring helpers, I tidy the same kind of names there. In EntityBuildHelper, `annons` becomes `annotations` and `entendsExternal` becomes `extendsExternal`. `isMappedSupper` becomes `isMappedSuperclass` and `sectabelAnn` becomes `secondaryTableAnnotation`. In PDMParser, `pkID` becomes `columnId`, because the value is each column's own `Id` attribute. It is only compared against key-column refs to decide `setPkFlag`, so it is not itself a primary key id. One edge case needs attention: EntityBuildHelper already has a method-level `annotations` variable elsewhere. The renamed local in the type-attribute block must sit in a scope that does not clash with it, and I should confirm the file still compiles. I am deliberately leaving the `ComponnetPage` type alone here. It is a class name with wider reach and deserves its own change.

Edge cases are about keeping semantics identical. The null/"null" check on `oldWebAppName`, the delete-then-insert of metadata, and `setStatus(1)` all keep their logic. The "last ref wins" assignment of the CustomerOrder, Offer and ProductSpec components and the three-way null guard before creating the offer-to-order file and page also keep theirs. Only identifiers change. Jackson serialises `webApp` through its getters, so the parameter rename cannot alter the stored JSON.

For tests, the useful assertions are compile-level and behavioural. `getEntityBySimpleName` should return the matching entity for a component, and null when none matches, as before. EntityUtil's root-entity fallback should still resolve. `createRestConfigurationCode` should still produce the `<SimpleName>RestConfiguration` file. `saveWebApp` followed by a lookup should yield identical metadata content. A generation run over a web app referencing CustomerOrder, Offer and ProductSpec should still emit the offer-to-order file and page.